Several callback and connection classes cast null to a type wherever they clear a listener, field or result, for example when the sign callback is reset in InstructionListCallback. These casts add noise and imports without changing anything. The code should read cleanly, and behaviour must stay exactly the same.

When a sign operation finishes, InstructionListCallback calls getSignCallback(sessionManager) and runs onSuccess or onFailure with a KPPException. It then clears the callback with setSignCallback(sessionManager, (EventListener) null). The cast only matters if setSignCallback has overloads whose second parameters could both accept null. Before I drop it, I have to confirm there is a single matching signature, or the call becomes ambiguous and stops compiling. The same check applies to resolveDirect((Object) null) in SyncInstructionCallback. Plain field assignments, such as lastVid, pendingLink, connectedLink, sensorListener, bleState, serviceConnection and serviceCallback, never need the cast. The (Packet) cast on packets.get(0) is also redundant, because the list is declared as ArrayList<Packet>.

Once the casts are gone, the EventListener import in InstructionListCallback probably has no other use. I still need to verify that before removing it. I am not adding a dedicated clear method, because a plain null keeps the existing API unchanged. The build is the main check. A behavioural test should confirm that the sign callback is cleared after both success and failure, and that a second completion does not invoke it again.